The video player's disk cache is wired to a `FileManager.videoCache` property that no longer fits how the file manager exposes its directories. That breaks building the ExoPlayer cache. The player should get its cache directory through the file manager's accessor, so video caching keeps working.

`PlayerManager` lazily builds a `SimpleCache`. It passes in `FileManager.videoCache`, a `LeastRecentlyUsedCacheEvictor` capped at 512 MB, and a `StandaloneDatabaseProvider` built from the app context. The file manager now exposes the video cache directory through a `getVideoCache()` function rather than a property, probably so the directory can be resolved or created when it is called. The cache setup has to call that function. It stays inside the `lazy` block, so the lookup still happens on first use of the cache and not at object initialisation. The evictor size and database provider stay as they are.

I'm also importing `OkHttpEventListenerFactory` from `media.player` so the OkHttp-backed data source can attach network event listening. Where that factory gets wired into the client still needs a look. Any other callers of `FileManager.videoCache` in the project also need updating. A test should check that the `cache` initialises against the directory returned by `getVideoCache()`, and that playback still reads from and writes to it.